The view grid type that `Config.mainPanel.getViewLayout()` returns has been replaced. `ViewLayout` is gone and the grid is now a `ViewController`. Its accessors are renamed to `getRows`, `getColumns`, `getCell`, `getSelectedCell` and `setSelectedCell`. The reference manager's API is renamed as well, to `items`, `setFlag`, `reset`, `register` and `addEntries`. The reference-lines plugin still uses the old type and old names, so it no longer compiles. It needs to be moved onto the new API, and the behaviour of drawing and reverting reference lines between the first two panels must stay exactly as it is today.

The `ShowReferenceLines` plugin fetches the grid from `Config.mainPanel.getViewLayout()` and works with slot `panelIndex` = 1 of its `referenceManager`. In `revert` it looks up the broadcaster for that slot. If the broadcaster exists, it turns the slot off and clears it. In `drawReferenceLines` it creates and stores a broadcaster when none exists, then enables the slot. If the grid is 1×1, it switches to a viewer, which is `defaultName` unless the settings give a second value. It then takes the panels at (0,0) and (0,1). When both exist, it links them to each other with `CrossSectionSynchronizer`s, selects the first panel, and links the slot to the active panel. Every branch is also gated on `About.guardFlag == 0`.

Those calls are now broken because the grid class has been renamed and reshaped. The other callers being updated alongside this (the mammography layout task, `CineCell`, `CheckBoxPanel`, the popup menu, the mouse-listener configurator) all switch to `ViewController` and the new member names. This file just has to follow suit.

I'm treating this as a mechanical rename. The mapping is: `broadcasters` becomes `items`, `setEnabledFor` becomes `setFlag`, `clearPanel` becomes `reset`, `setLinkedIndex` becomes `register`, and `setReferenceLines` becomes `addEntries`. On the grid, `getRowCount` and `getColumnCount` become `getRows` and `getColumns`, `getPanel` becomes `getCell`, `selectPanel` becomes `setSelectedCell`, and `getActivePanel` becomes `getSelectedCell`. The argument order of `setFlag(boolean, index)` matches the old `setEnabledFor`. `addEntries(target, vector, index)` keeps the old `setReferenceLines` shape. `CineCell` calls `addEntries` in the same way, which is reassuring. I'll keep the local variable named `viewLayout` so that no logic moves. `addReferenceLine` changes only its parameter type and its `addEntries` call. The import of `ViewLayout` goes away and the `ViewController` import is added.

An adapter or a deprecated `ViewLayout` shim would save touching callers, but the other files are already migrating directly. A shim would leave two names for one concept, so I won't add one. I also won't touch the repeated guard checks, since behaviour should be identical.

Some things need confirming rather than assuming. I need to check that `items` is still a map keyed by integer slot that holds `StateBroadcaster`s, because I call `get` and `put` on it as before. I need to check that `reset` clears the reference lines the way `clearPanel` did, and is not a broader reset of the slot. I also need to check that `getCell(0, 1)` uses the same coordinate order as `getPanel(0, 1)`. The mammography task calls `getCell(k, 0)` while iterating cells, so I should confirm that the first index really is the same axis as before. Finally, `register` must accept a possibly null selected cell, just as `setLinkedIndex` would have received it.

A test should pin down the current behaviour across the rename. Drawing on a fresh 1×2 grid should create one broadcaster in slot 1 and mark the slot as set. It should register one synchronizer for each of the two panels and leave the first panel selected. Drawing again should reuse the existing broadcaster. Reverting should unset slot 1 and clear its entries. Reverting when no broadcaster exists should do nothing. With a 1×1 grid, the viewer override from `xmlSettings.values[1]` should be enabled, and with a single value `defaultName` should be used instead.